Workout names show up wrong across the app. The My Movement list labels suggested and other workouts with their equipment string, and other screens use the level or equipment as a title. Every place should show the workout's real name, so users can recognise which workout they are looking at.

In the adapter, both the suggested-workout row and the other-workout rows fill itemName from getEquipment(). That field is not a name, so the cards show equipment text, or nothing when equipment is empty. The same confusion runs through the app. The session screens title a workout from getLevel(), or from equipment with level as the fallback. The home cards use equipment as primary text, and one of them uses level as secondary text. The fix in this file is to read getName() for itemName in both bind paths. Everything else, including the caption, the goal-based image loading with the placeholder fallback, and the empty description, stays as it is.

I want the other screens changed to getName() in the same pass, so the name is consistent everywhere. That includes the toolbar and title in the session and edit activities and the home card primary text. The card secondary text moves to the description. Whether getName() can be null still needs a look. A test should check that the adapter rows show the workout name and not the equipment string.